The profile screen can crash in two situations. The first is when the profile model is not loaded yet and the face-login button label is being set. The second is when the user taps Save in the edit dialog and the binding has no model. Separately, cancelling the camera while changing the profile photo leaves an empty media entry behind. The screen should not crash in either case, and a cancelled capture should leave nothing behind.

The face-login label is chosen with `profileModel?.faceRecognitionConfigured!!`. If `profileModel` is null, the safe call gives null and the `!!` throws. The save button in the edit dialog calls `saveProfileData(binding.model!!)`, which throws whenever the binding has no model. I'll compare the flag with `== true` so a missing model falls back to the "configure face login" label. For save, I'll read `binding.model` first and return from the click listener if it is null. That way the progress overlay is never shown and the keyboard is never hidden for a save that cannot happen. Moving the null check behind the progress call would leave the spinner stuck on screen, so the order matters.

In `onActivityResult`, a camera request that does not come back `RESULT_OK` is currently ignored. Any `fileUri` entry created before launching the camera probably stays in the media store, empty. I'll delete that URI through the content resolver and clear `fileUri` before the existing success branch. This applies only when `requestCode == REQUEST_CAMERA`, so gallery results are untouched. `bm` is also untouched, so a cancelled capture still keeps any earlier picture. Tests should cover three things: a null profile model shows the configure label, Save with a null model does not crash or show progress, and a cancelled camera result removes the entry and resets `fileUri`.